The category callback interface lives in the category API package, and its method is named onCategoryMapLoaded. That ties every consumer to the API package. It also clashes with the listener style used elsewhere, where the method is called onResult. Move the callback to the shared callbacks package with an onResult method, so activities and the API share one callback shape.

F9SeriesActivityV2 implements CategoryCallback from categoryapi and overrides onCategoryMapLoaded. That method looks up windCode in the delivered map, returns early when the code is absent, and picks the short name by app language. The interface is moving to the callbacks package, and its single method becomes onResult. In this activity I only need to update the import, rename the override, and fix the KDoc on registerSecTypeListener that still names onCategoryMapLoaded. The body stays the same, including the early return for maps without the current windCode.

The same rename reaches CategoryApi. queryCategoryListener can then wrap a CategoryListener in a CategoryCallback lambda that reports the type, or -99 when the key is missing, instead of passing the listener straight through. That lambda probably needs CategoryCallback to be a fun interface. Every other implementer of onCategoryMapLoaded still needs a look. A test should check that onResult with a map holding windCode sets the language-correct name, and that a map without it changes nothing.